The single-row top app bar takes its window insets as a project-specific InsetsSpec and pads itself through our own helper. Callers cannot pass standard Compose WindowInsets, such as system bars or status bar insets, and so cannot lean on the framework's inset handling. The bar should accept Compose WindowInsets directly and apply them through the standard Compose insets-padding behavior. Layout order stays as it is: insets padding first, then clipping, then the fixed height.

Today SingleRowTopAppBarContent stores `windowInsets` as an InsetsSpec and builds its modifier in three steps. It applies `DelayKt.applyInsetsPadding` to `ModifierCompanion.INSTANCE`, then clips with `ComposeHelpers.clipBounds`, then sets the height through `androidx.compose.foundation.layout.c.j(..., 0.0f, this.height, 1)`. The inset type is our own, so anything that already holds a Compose `WindowInsets` has to be converted first. The helper also probably repeats what foundation already offers, and it may not take part in inset consumption the way `windowInsetsPadding` does.

I'll change the field and the first constructor parameter to `androidx.compose.foundation.layout.WindowInsets`, and swap the helper call for `WindowInsetsPaddingKt.windowInsetsPadding(ModifierCompanion.INSTANCE, this.windowInsets)`. The order stays the same, which keeps the existing comment accurate: content is clipped to the area inside the insets, and the height applies after both. I'm keeping the rest of the composition as it is, including the policy built under `composer.changed(null)` and the other constructor parameters. I'm not adding an adapter from InsetsSpec because it would keep the custom path alive.

Every place that constructs this lambda now has to pass a `WindowInsets` instead of an InsetsSpec, and those call sites still need a look. Whether `applyInsetsPadding` and InsetsSpec have other users, and can be removed later, also needs checking. A test should pin down that the bar's content is offset by the given insets on each side, clipped to the area inside them, and keeps the requested height. It should also check that zero insets give the same layout as before.